The first and last name fields in the edit traveler profile form set capitalization and person-name flags but no input class. Because of that, keyboards may not treat them as text fields or capitalize words. Names should get a normal text keyboard with word capitalization, as intended.

In generateProfileSection, getFirstnameItem and getLastnameItem get EditorInfo.TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_VARIATION_PERSON_NAME. Android's input type holds a class part, and the variation and flag bits only mean something on top of a class. With the class bits at zero, the field is probably treated as having no class at all. The keyboard may then ignore the capitalization flag or show an odd layout. The fix is to OR in EditorInfo.TYPE_CLASS_TEXT. I am not dropping the flags or changing the helpers' signatures, since callers pass the whole mask and the helpers should stay generic.

The same mistake shows up elsewhere. The BBProfileFormActivity name items, the EditGuestFormFragment name items and the ContactlessBookingInfoFragment email field, which sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, all need the same class bit. Other form items that set a variation without a class still need a look. A test should check that each field's inputType has TYPE_CLASS_TEXT in its class bits and still carries the capitalization and person-name bits.